The web application wizard test opens the creation page through a hand-built URL with the type, wizard mode and return target fixed by hand. It should instead start from the Web Applications targets list's Add action, so the test follows the path users take and catches breakage there.

Right now the test fetches /console/gensvc/admin/gensvcCreateServiceStep1 directly, with type=website, wizardMode=true and returnUrl=targets in the query. That bypasses the targets list entirely. The comment already says the wizard is meant to be what the targets' Add opens through GenSvcTargetConfigHandler in wizard mode, but nothing checks that Add actually lands there with the right type. If the list's add event stopped passing the website type, or stopped turning on wizard mode, this test would still pass.

I'll load /console/targets$ctxType=Web_20Applications and submit event=add with a null form name. That probably means the event goes through the page's default form, which I still need to confirm the submit helper allows. Everything after that stays as it is. Leaving Homepage URL empty must still give "Property value cannot be null for required property homepageUrl", and the rest of the wizard must still store the service with its home page test and beacon. So the test now also pins down that Add opens the website-type wizard.